In a teacher's dynamics list, a post with more photos than the row has thumbnail slots does not render properly: the adapter walks over every photo and asks for a slot that does not exist, so the row probably cannot be built at all. Rows with fewer photos can also keep thumbnails from an earlier post. A post with five photos should show its first four in the four slots without failing, and unused slots should stay empty. The teacher list test should cover this case.

In `DynamicListAdapter`, the media branch fills thumbnails with a loop that runs while `k < amount` and calls `mediaItem.imageList.get(k)` each time. The bound is the photo count, not the slot count, so a post with more photos than `imageList` holds goes past the end of the list. The loop also never sets slot visibility, so a recycled row can keep thumbnails from a post with more photos. I'm changing the adapter to walk the slots instead. A slot with a matching photo becomes `VISIBLE` and gets loaded, a slot without one becomes `INVISIBLE`, and extra photos are dropped. `getImageUrls()` is still only called for `k < amount`, so a post with no images never touches it. Capping `amount` alone would avoid the out-of-range access, but it would leave stale thumbnails visible in empty slots, so I'm driving the loop from the slots.

The test change is in `DynamicTeacherListActivityTest`. `G3TestSupport.signIn` already returns the `BackendStandIn`, so I can keep it and edit its `dynamics` collection before opening the activity. I find the entry with id `d2` and put five empty-string `imageUrls` into its `data.post`. Empty strings are enough, because the image loader only gets the URL plus "v1" and the test doesn't check pixels.

After opening teacher `t1`, I get row 0 once and check two things: the existing title, and that `teacher_share_post_fourth` is `VISIBLE`. Building that row without an exception shows the five-photo post renders, and the visible fourth slot shows the slots are filled up to their count. I'm assuming `d2` is the newest item and so sorts to row 0. That still needs a look in the seeded data, or the assertion checks the wrong post. The rest of the test, the item click and the detail intent, stays as it is.